The request dispatching class works, but its source is untidy in ways that slow reviewers down. Several names are misspelled: a "preferred" dispatcher, a "CORS response" local, and an "additional headers" field in the forwarding resource. A pair variable has an opaque abbreviated name. A couple of methods assign a result to a local only to return it on the next line. I want these cleaned up so the dispatch path reads plainly and searches for the correct spellings find what they should. Dispatch, authentication, forwarding and CORS behaviour must stay exactly as they are.

The class has three jobs. `canDispatch` asks `choose` for a `Score`. `dispatch` unwraps that score's handle into a pair of the inner `Score` and the chosen `ResourceDispatcher`, authenticates, and calls the chosen dispatcher. It then either follows a forward or wraps the response through `cors.simpleRequest` in a `NotForwarded`. The logic is fine. The readability is not. The chosen dispatcher is held in `prefered`, the CORS-wrapped entity in `corsReponse`, and the `Forwarded` inner class keeps its extra headers in a field named `addtionalHeaders`, even though its constructor parameter is already spelled `additionalHeaders`. The unwrapped pair is called `sdpair`, which tells a reader nothing. `canDispatch` stores `choose(request)` in `choose`, a local that shares the method's name, and then returns it. The public-realm check does the same with `isPublic`.

The fix is renaming and inlining, nothing more. I rename `sdpair` to `scoredDispatcher`, because it holds a score paired with its dispatcher, and that is what the comments around the unchecked cast already describe. `prefered` becomes `preferred`, and so do its three uses: the null check, the `dispatch` call and the `forward` call. `corsReponse` becomes `corsResponse` in both its declaration and its use in `NotForwarded`. In `Forwarded`, I rename the field declaration, the constructor assignment and the use inside the nested `Entities.merge` call together. Otherwise the class will not compile.

I considered wider tidying. The unchecked cast could become a dedicated type instead of a `Pair`. The nested merge in `Forwarded` could be split up. Both would change structure rather than names, and the cast is tied to how `choose` builds its handle, so a different type would probably have to change in step there too. I am leaving both alone. Inlining the two redundant locals is different: it is purely mechanical. The returned expression is identical, `choose(request)` and `AuthenticationRealm.NONE.equals(authRealm)`, so evaluation order and results do not move.

Every renamed identifier is a local or a private field of a private inner class. No caller outside this class can reference them, so nothing else has to follow. I will still grep for the misspellings to catch comments or log text that repeat them. The log message "not found" and the `WebException.notFound()` paths stay untouched. The same tidy-up touches a related generator, where `Pair.pair(name, (Object)value)` loses its cast in favour of `Pair.pair(name, value)`. That only works if the call still produces a `Pair<String,Object>` for the `formFields` list, so compiling it is the real check there.

No new behaviour calls for a new test. The existing dispatch tests should pass unchanged: a request with no matching dispatcher yields not-found, and the chosen dispatcher receives its own inner `Score`. A forwarded response carries the merged additional headers plus an absolute `Location` resolved against `request.base()`. A non-forwarded response goes through CORS handling. If the forwarded-header case has no coverage yet, it is worth pinning down, since the renamed field sits inside that merge.